The HTTP request code in the SDK works, but it is hard to read. In the requester, the request-method parameter has the same name as its enum type. That makes the POST/GET comparisons look like they compare the type with itself. Other names are also misleading: a local called url1, a response stream called imageStream, and a bare 200 status literal. Nearby classes have similar problems, such as a boxed flag called RawString, a status field called success, and a task id called taskCount. I want clear names everywhere with behaviour unchanged, so the networking path is easier to review and maintain.

createConnection, createRequestMethod and getInputStream in the requester all take a parameter named ZSGameHttpMethod, which is also the name of its enum type. In createRequestMethod the check reads ZSGameHttpMethod.POST == ZSGameHttpMethod. Java resolves the left-hand name to the parameter, so the code reads the static constant through an instance reference. It works, but a reader can't tell whether the type or the variable is meant. I'll rename the parameter to httpMethod in all three methods. The type name then refers to the enum again, and the comparison plainly tests the argument against POST or GET. Nothing else changes: connection setup, the timeouts, the content-type header, and the warning for unsupported methods all stay as they are.

The other names in that file are poor too. url1 becomes requestUrl. imageStream becomes responseStream, because these responses are API payloads, not images. shouldBeProcessed compares against a bare 200, and I'll use HttpURLConnection.HTTP_OK instead. That constant is 200, so the check is identical. The redirect loop stays as written, still bounded by MAX_REDIRECT_COUNT. So do the error-stream drain before rethrowing and the IOException message for non-OK codes. I could have used a broader 2xx check or changed the redirect handling, but this pass is only about readability.

The same kind of naming problem exists in the collaborating classes, so I'll fix them at the same time. In the sign generator, buildString takes a Boolean called RawString. That name suggests the opposite of what it does, because when it is true each value gets URL-encoded. I'll rename it encodeValues and update the javadoc to match. I'll also change the type to primitive boolean. With the boxed type, a null argument would throw when unboxed at the if. With the primitive, that can't happen, but any caller passing a Boolean object rather than a literal now needs a look. In the response result, the field mapped to the JSON "code" key is called success, which misreads next to isSuccess(). Renaming it to code is safe for deserialization, because @SerializedName("code") fixes the JSON key regardless of the field name. In the engine task, taskCount actually holds this task's id from EngineTaskCount.init(). I'll rename it taskId and update the handler callbacks and getCurrentTaskId.

All of these are private fields, parameters or locals, so no public signature changes in a way callers see. Only the types of the method parameters matter to callers, and those are unchanged. The exception is buildString's Boolean to boolean change, and since that method is private, the only callers to check are inside the generator.

A test should confirm that nothing changed in behaviour. POST and GET each reach the right branch in createRequestMethod. A 200 response returns the stream, and a non-200 response below 400 closes it and throws with the response code in the message. Redirects are still followed up to the limit. ZSGameResponseResult.isSuccess() is still true only when the JSON code is 200. buildString still produces sorted, trimmed pairs with a trailing "&", encoding values only when asked.